Chat messages have several display and data problems. When emoticon tags like "#[ex05]#" are parsed without a drawable cache, only the first tag turns into an image and the rest stay as raw text. Group picture messages get the group head picture even when they are not custom-group messages. Video messages, private and group, take their duration from the audio seconds field. A failed file cleanup fails silently. I want every emoticon rendered, the group head picture set only for custom groups, video durations kept as video durations, and cleanup failures logged.

I start with the emoticon parsing. Both matcher loops build a png path such as "face/png/ex05.png" and pass it to cacheStaticEmotion. If that lookup throws, they retry with the bare tag body. Each call is wrapped as "if (cacheStaticEmotion(...)) return sb". The comment says a true result only comes back when staticDrawableMap is null. So whenever there is no map, the method returns right after the first span, and every later "#[...]#" in the text is left as plain characters. The early return is the bug, and it sits in four places: the main attempt and the fallback retry, in both loops.

The fix is to call cacheStaticEmotion for its side effect of setting the span and let the loop move on to the next match. I could change cacheStaticEmotion to stop returning a boolean. That would touch its signature and any other callers, though, and the span is already set with or without the map. Ignoring the return value is the smaller change. The old comment explaining the early return has to be rewritten, or it will describe behaviour that is gone. The fallback still only logs a second IOException, and I keep that as it is.

In the group picture conversion, setGroupHeadPic is called unconditionally. A second call then sits behind a check that compares getMesssageType() with EnumLocalMessageType.MESSAGE_CUSTOM_GROUP.name() using equals. Elsewhere in the class, the group video conversion compares the same getter against the enum constant with ==, so the getter probably returns the enum. If so, equals against a String is never true. The net effect is that every group picture gets the head picture, whatever its type. I remove the unconditional call and switch the guard to the same == enum comparison the video path uses, so both conversions behave alike.

Both the private and the group video conversions call setTime(getAudioSeconds()). That only works because PrivateChatActivity stores a recorded video's length in the audio seconds field, with a rule that anything under one second becomes 1. The two fields are mixed up. I move the recording side to setVideoSeconds, keeping the same one-second minimum, and make both conversions read getVideoSeconds. These edits must land together. If only one side changes, video durations come out as zero or empty. I still need to check that MyChatMessage has a proper videoSeconds field and that it is persisted. I also need to look for other places that write video length into audio seconds, such as incoming video messages or the send and receive paths, since those would now show no duration.

The catch block around dm.delete(groupChatFileList) swallows the exception entirely. I add a Log.e call so a failed cleanup leaves a trace, without changing the control flow.

For tests, I would pin down these cases:
- A string with several emoticon tags and a null staticDrawableMap should come back with a span on every tag, not just the first.
- The same should hold when the first lookup throws and the fallback path is taken.
- A non-custom group picture message should have no group head picture, and a MESSAGE_CUSTOM_GROUP message should get it.
- A recorded video of some length should show that length after both the private and the group conversion.
- A sub-second recording should be stored as 1.